Two OwnProfileTest cases are unreliable. The preferences test sets spinner and checkbox values before the values loaded from the server have reached the views, so those values get overwritten. The ideal-match test reopens the screen too fast after closing it, and the app ignores that tap. Both tests should reliably exercise what a real user does.

In the preferences test I wait until `PreferencesFragment.searchParameters` is non-null, then call `host.settle()` and set `ageSpinner` and `hideLikedUsers`. Having the parameters is not enough. Copying the loaded values into the views is probably a separate main-thread step posted after that point, and `settle()` may not run it. If that step runs after my `setSelection(7)`, it resets the spinner. Since I have no condition to poll for, I replace the settle with `host.waitFor(500) { false }`. That keeps the main looper running for the full timeout, so the posted step lands before I change anything. It is a wait with a fixed limit, but it is bounded and there is nothing cleaner to observe.

In the last test, `IdealMatch` drops a second tap that comes within 250 ms, and here the screen is finished and the button clicked again almost at once. I add `Thread.sleep(300)` before `performClick`. That matches a user reopening the screen later, the same way ConversationTest sleeps before login. The test should still check that the screen opens and that gender index 0 holds after `clearAll`.